The download callback contract in app.pager3 now speaks of content being ready at a location or failing, not of downloads succeeding or failing. Today WorkDatabaseMigration still overrides the old callback names and imports a type that no longer fits, so it no longer matches the listener. It should keep showing its success and failure toasts.

WorkDatabaseMigration implements MonthChangeListener through onDownloadSuccess(content, fileDescriptor: SeasonSearchItem) and onDownloadFailed(content). The listener now declares onContentReady(content, location: ContentLocation) and onContentFailed(content). This class still overrides the old names, so its override modifiers probably no longer compile. I rename both overrides to the new names and keep their bodies as they are. The bodies still show "Success Download : " and "Fail Download : " toasts with content.name, and the note about needing a Looper on the main thread still applies.

For the parameter type I change the import so that SeasonSearchItem is an alias for app.pager3.ContentLocation. That keeps the parameter declaration untouched and matches how another file already aliases ContentLocation under the same name. Renaming the type everywhere would be cleaner, but I leave that for later. The other places that implement or call this listener still need a look for the same rename. A test should check that a ready callback shows the success toast and a failure shows the fail toast.